When the server refuses a partial refund on the student payments rebate screen, its error toast appears but the form stays covered by the loading layer. Then 确定 cannot be pressed again. The form should stay usable after a refusal so the user can correct the refund and resubmit.

In StudentPaymentsRebates the submit path shows the loading layout on progressRoot before sending the rebate request. In the success callback, if `it.toastError()` is false, it toasts "部分退款成功" and finishes. If the server returns an error body, `toastError()` shows the message and nothing else happens, so the loading layer stays over the form. The transport-error branch already goes through handleRequestError with progressRoot, and that probably clears it. Only the business-error branch is missing a cleanup.

The smallest fix is an else branch that calls hideLoading(progressRoot), imported from the same progress-layout library as showLoadingLayout. I keep finish() only on success so the typed amount and reason survive a refusal. The test should have the server answer with an error. It then checks that the toast shows the server's text, that pressing tv_right again sends a second request (so two more than before the first press), and that the screen is not finishing.